The operator order screen has fallen out of step with the rest of the app. It still calls the old API client package, the old request-constant accessors and the old view and theming helper names. The other recharge and transfer screens have moved to the shared ones. The amount field only accepts whole numbers, so an amount with a decimal part such as 12.5 crashes the screen when the final amount is computed. The screen should build against the shared API client and helpers and accept decimal amounts. Quantity should keep working as a whole-number multiplier.

Today OperatorActivity fetches operator details through ApiClient.instance() from app.core.main.api, passing ApiConstants.apiKey(), userToken(), deviceId() and locale(). It styles its fields with setFieldColor and buttonTintList(), watches text with addTextChangedHandler, and toggles tilFinalAmount with showFinalAmount and hideFinalAmount. The request only runs if checkConnectivity passes. The other activities, such as the prepaid and fund-transfer screens, now import app.api.ApiClient and use the shared utils names onTextChanged, isNetworkAvailable, setBoxColor, buttonTint, show and hide. This screen should use the same ones. The client is reached through getApiService(), and the constants through getApiKey(), getToken(), getDeviceId() and lang(). I am mapping one to one and keeping the call order and arguments. The behaviour of the request chain stays the same: subscribe on io, observe on the main thread, progress on subscribe, hide in doFinally.

The quantity end icon uses its own OperatorEndIconClickListener today. The quantity field's click already goes through OperatorSheetClickListener with the same bottomSheetDialog. So I will point the end icon at that listener too and drop the separate import, rather than keep a second class that does the same job. Whether OperatorSheetClickListener fits setEndIconOnClickListener's View.OnClickListener signature still needs a check. It is already passed to setOnClickListener, so it probably does.

pendingNames and currentTag get @JvmField. The listener classes in app.listeners are probably Java and read these as plain fields, as the other activities now do with phoneNumber, memberId and similar. I will only annotate the fields that need it and leave operatorConfig, jsonDataList and the others alone. Any Java caller that used getPendingNames() or getCurrentTag() would need updating, so I will search for those.

The real bug is in updateFinalAmount. It calls etAmount.text.toString().toInt(), so any decimal input throws NumberFormatException inside the etAmount text handler. I will parse with toDouble() and use 0.0 for the empty case. Quantity stays toInt(), since it only ever comes from the bottom sheet list and starts at "1". Int times Double gives a Double, so the final field now reads "750.0" for quantity 3 and amount 250 instead of "750". I will update the comment to match. This relies on PlaceOrder.amount being a Double. The model lives elsewhere and needs a look, along with anything that serializes it or compares it as an integer.

Edge cases: an empty amount still hides tilFinalAmount without recomputing, so placeOrder keeps the last non-empty values, as the existing comment says. A lone "." or other non-numeric text would still throw from toDouble(). That depends on the input type the layout allows, and I should check it rather than assume. Very long inputs that overflowed Int now parse, but the displayed Double may switch to exponent notation for huge values. Formatting the display is a separate decision that I am not making here.

A test should pin down a few things. Quantity "3" with amount "250" yields "750.0" in etFinalAmount and 250.0 in placeOrder.amount. A decimal amount like "12.5" with quantity "2" yields "25.0" without crashing. Clearing the amount hides the final amount and leaves placeOrder untouched. Tapping the quantity end icon opens the same bottom sheet as tapping the field.